The dashboard list item still depends on a shared view-ID holder and an old image-loader utility that the app is moving away from. It also uses a null-parameter helper from the Kotlin runtime that newer runtimes no longer favour. The other list items (channel, panel, support) are being moved off the same pieces. The dashboard row should work the same way as before: client icon with the ic_logo_padding_t fallback, client title, and a tap on the title. It should rely only on the app's own resource IDs and the common shared helpers.

Right now `DashboardViewHolder` finds `logoImageView` and `titleTextView` through `ViewIds`, a constants class in `app.common.core`. It loads the client icon with `ImageViewLoader.loadImage(view, url, true, R.drawable.ic_logo_padding_t)`. Its null guards on `delegate` and `dataHolder` call `Intrinsics.throwParameterIsNullException`. The channel, panel and support holders are dropping `ViewIds` in the same pass, so the shared ID holder is probably on its way out. Anything still importing it will need a look.

The simplest fix is to look views up with `R.id.logoImageView` and `R.id.titleTextView`. These are the IDs defined in `list_item_dashboard`, which removes the indirection. For the image, I call `Helpers.loadImage` with the same four arguments: view, `getClientIcon()`, `true`, and the fallback drawable. The loading call keeps its shape, so behaviour should stay the same, assuming `Helpers.loadImage` treats the boolean flag the way the old loader did. That needs checking. I could have pointed at some other loader overload, but the channel holder is being moved to the same `Helpers.loadImage` call, and keeping both rows on one entry point is worth it. For the guards, I switch to `Intrinsics.checkNotNullParameter(x, "name")`. It is only reached when the value is null, so it throws with the parameter name just as before. The trailing `throw null` stays as an unreachable fallback.

The click listener stays on the title view, found by the same ID as the title text, so only the title responds to taps. Nothing else in the binding changes.

A test should bind a `DashboardDataHolder` and check three things: the title text equals `getClientTitle()`, the image load goes through with the client icon and the `ic_logo_padding_t` fallback, and tapping the title triggers the click while the rest of the row does not. It should also confirm that passing null to the constructor or to `bindDataToView` fails and names the parameter.